SDK version checks in AboutInfo and the phone and permission helpers compare Build.VERSION.SDK_INT against bare integers such as 22, 26, 27 and 28. Readers must remember which Android release each number stands for. This makes the serial, IMEI and build-version branches hard to review, and an off-by-one is easy to miss, because some checks use > and others >= or <=. The checks should name the Android release they mean, and every branch should keep exactly the boundary it has today. No device should see a different serial, IMEI or build-version path.

Right now AboutInfo picks its sources by raw API level. Above 28, the serial and IMEI are read from system properties through PropertyUtils. At 26 and above, the serial comes from the permission-gated Build.getSerial path. Above 22, the IMEI comes from TelephonyManager behind a READ_PHONE_STATE check. For RK25 above 27, the build version is taken from Build.DISPLAY. Later in the file, a nested block runs only at 28 or below and then checks above 22 again. The behaviour is fine. The problem is that nobody can tell at a glance that 28 is Pie, 27 is Oreo MR1, 26 is Oreo and 22 is Lollipop MR1, and the log messages talk about "Android 10" and the comments about "API 23" while the code uses the neighbouring numbers.

I plan to replace each literal with its Build.VERSION_CODES constant and keep every operator as it is: P for 28, O_MR1 for 27, O for 26 and LOLLIPOP_MR1 for 22. I could rewrite "> 28" as ">= Q" or "> 22" as ">= M", and that would match the comments better. But it changes the shape of each comparison, and it means reviewing each one again for off-by-one errors. Swapping constant for literal is equivalent by construction, which keeps this a pure readability change. The constants resolve at compile time, so the compile SDK needs to be at least P. I should confirm that in the build config.

The same "> 22" pattern shows up in PermissionExInfo (shouldAskPermission and the overlay check), PhoneInfoHelper and PhoneHelper, so I'll change those in the same pass for consistency. It's probably worth a grep for any remaining bare SDK_INT comparisons. For a test, I'd pin the branch chosen at API levels 22, 23, 26, 27, 28 and 29. The results must match the current behaviour exactly, especially at the boundaries 22/23 and 28/29.